The Hive actions editor fragments, the "when motion sensor" editor among them, override lifecycle methods and call helpers with short, unclear names such as h(), f(), C_(), p() and b(). That makes it hard to tell when the presenter attaches or detaches, or when the dialog helper is refreshed. These fragments should use the standard Fragment lifecycle callbacks and accessors, so their behaviour is clear and matches the framework.

Right now WhenMotionSensorFragment gets its injector component from p(). It calls super.f() and then motionPresenter.attachView(this). It calls super.C_() and then motionPresenter.detachView(). It calls super.h() and then dialogHelper.refresh(). It sets the title bar content description with b(R.string.accessibility_when_motion_editor). Going by what each body does, these are probably onStart, onStop, onDestroyView, getActivity and getString. I map them to those names so the pairing is explicit: attach in onStart, detach in onStop, refresh dialogs when the view is torn down. onAttach already uses the standard name, so the component lookup there becomes getActivity().

I keep every body the same and change only the names. The other action editor fragments have the same pattern: sunrise/sunset, dark outside, hivecam, contact sensor and humidity. They need the same renames, plus getArguments() and getFragmentManager() where they call k() and r(). A test should confirm that the presenter attaches when the fragment starts and detaches when it stops. It should also confirm the title bar gets the localized accessibility string.